The date field check accepts values that are not really in the yyyy-MM-dd HH:mm:ss or yyyy-MM-dd HH:mm:ss.SSS format. Trailing junk and out-of-range parts such as month 13 pass validation. The check should accept only input that matches one of the two formats fully and strictly.

Right now the date check calls dateFormat1.parse(input) and, if that throws, tries dateFormat2.parse(input). A ParseException from the second attempt adds the error message. The trouble is that DateFormat.parse(String) only needs to consume a prefix of the input, so anything after a valid date is silently ignored. The formats also probably run in the default lenient mode, where an out-of-range field rolls over into the next unit instead of failing. Both mistakes mean bad values get through.

I'll add a small helper that turns leniency off and parses with a ParsePosition. It throws ParseException if the error index is set or if the parse stops before the end of the input. That keeps the existing try/catch fallback and the error text unchanged. I'm not switching to a regex because a regex wouldn't catch impossible dates. Calling setLenient on the shared dateFormat1 and dateFormat2 instances changes their state, so I still need to check whether anything else relies on them being lenient. One catch is that the first format will now fail on input with milliseconds, because the ".SSS" part is left unconsumed. That makes the fallback to dateFormat2 actually matter. Tests should cover trailing characters, an invalid month or day, and both valid forms.